The complaint and collection presenters all expose their list-loading method as getNewsList, which is misleading because none of them loads news. The last paging parameter in the complaint contract is also called page, although it carries the page size. Rename these so callers can tell what they fetch.

Right now CompaintContract.Presenter declares getNewsList(int index, …, String p, String page). ComplaintPresenter forwards "" + index and that last string to repository.getCompListOpen, and ComplaintFragment fills that slot with its pageSize field. So the parameter named page is really a page size, while index is the zero-based page. The same getNewsList name also appears in MyCompaintContract and MyCollectionContract, where it returns complaints and collections. The class comment even points readers at getNewsList. I'm renaming to getComplaintList in both complaint contracts and getCollectionList in the collection contract, and renaming page to pageSize. I'm keeping getNewsDetail as it is.

This is a pure rename. The arguments passed, their order and the repository calls all stay the same, so no behaviour changes. I don't add an alias or deprecation, because these are internal interfaces. Every implementer and caller has to change together: the three presenters, ComplaintFragment, MyComplaitActivity and MyCollectionActivity. The compiler will flag any call site I miss. A test only needs to confirm that each list screen still passes the same values through to the repository.